The class that owns the WireGuard device is called TunnelManager, which says nothing about what it is. It holds one WireGuard tunnel's native handle and executor and starts and stops that device, but its name reads like a general manager of tunnels. Give it a name that says it is a WireGuard tunnel, and update every place that refers to it so the project still builds and the tests still pass.

Today VpnWorker's default mode builds a TunnelManager wrapped around TunnelCallbacks in mode 4, and ShieldVpnService keeps that object as tunnelLazy. Mode 0 and the other teardown paths in VpnWorker cast tunnelLazy's value back to TunnelManager and run a TurnOffTask through runExclusive, ignoring any exception. That type reaches well beyond this file. VpnLifecycle, TurnOffTask, TurnOnTask, ReplaceDeviceTask and NetworkLookup all cast to it or hold it, and ServerModeRulesTest constructs one directly. Its fields (nativeBridge, tunnelHandle, activeHandle, stopped) and the static start belong to a single WireGuard device, so I am renaming it to WgTunnel. That fits next to the existing WgDeviceConfig and WgStatus. Adding a subclass or alias would leave two names for one thing, so I am not doing that.

This is a pure rename. The constructor signature, start, runExclusive and the mode numbers all stay as they are. In VpnWorker that means changing the import, the cast in the teardown path, the default-mode constructor and the class Javadoc that says "creates a TunnelManager." Every other reference has to move with it: the Kotlin Lazy<...> type and the lambda cast in ShieldVpnService, the field and constructor types in the task classes, and the ReplaceDeviceTask doc comment. I still need to search the project for any leftover string or reflective mention of the old name, and probably check keep rules as well. No behaviour changes, so the existing ServerModeRulesTest, rewritten to use WgTunnel.start, should go on returning the same BlockedState reasons.